FileImpl handles its three own features, closeEnabled, loaded and source, with bare integers everywhere. Those numbers appear in the notifications sent by its setters, in the eGet/eSet/eUnset/eIsSet switches, and in the mappings to and from the Closeable, Concurrent and Loadable feature IDs. Nothing connects these numbers to the package's feature definitions. If a feature is added to NamedEntity or to one of the mixin interfaces, these literals go wrong without any error. I want FileImpl to refer to the package's named feature IDs, so the model and the implementation cannot drift apart, and behaviour should stay exactly as it is today.

Right now FileImpl works with hard-coded feature IDs. closeEnabled is 1, loaded is 2 and source is 3. The inherited name at 0 is left to the superclass. The setters build ENotificationImpl with those literals. The four reflective methods switch on them, and the base/derived mapping methods translate them by hand. Closeable's closeEnabled maps to 0, Concurrent's loaded maps to 0, and Loadable's source maps to 1. The in-code comment ("Feature IDs: 1 = closeEnabled, 2 = loaded, 3 = source") is the only thing that documents what the numbers mean.

The root problem is that these IDs are derived facts, not free choices. The package registration code has a comment spelling out that Project's features start at 1 because the inherited name holds 0. It warns that adding a feature to NamedEntity would shift every ID "here and in the implementation switches". The same holds for File. Loadable's source is 1 only because Loadable extends Concurrent and inherits loaded at 0. Any such shift turns FileImpl's literals into quiet misroutings. eGet would return the wrong attribute, or notifications would carry the wrong feature ID. Nothing would fail to compile.

The package interface already carries the named constants the rest of the model code is moving to. CorePackageImpl is switching its createEClass/createEAttribute calls to names like CorePackage.LOADABLE__SOURCE and CorePackage.CONCURRENT__LOADED. CoreFactoryImpl and CoreSwitch are doing the same for classifier IDs. So I replace each literal in FileImpl with its CorePackage constant: FILE__CLOSE_ENABLED, FILE__LOADED and FILE__SOURCE for File's own slots, and CLOSEABLE__CLOSE_ENABLED, CONCURRENT__LOADED and LOADABLE__SOURCE for the mixin side. I considered private constants local to FileImpl. That would still duplicate the numbering and not tie it to the package, so the package constants are the better fit. They must be compile-time constants for use as case labels, which generated package interfaces normally provide. I should confirm that each one exists and holds the value the literal had. FILE__CLOSE_ENABLED should be 1, and CLOSEABLE__CLOSE_ENABLED and CONCURRENT__LOADED should both be 0.

One thing I must keep straight is that base feature IDs are per-class. In eDerivedStructuralFeatureID, case 0 appears under both Closeable and Concurrent. After the change those become CLOSEABLE__CLOSE_ENABLED and CONCURRENT__LOADED, in separate switches guarded by the baseClass check. That stays legal because each switch has its own label set. Inside a single switch, File's three constants must stay distinct, or the compiler will reject a duplicate label. That would actually be a useful check. Behaviour should not change. eIsSet keeps comparing loaded with LOADED_EDEFAULT, so an explicit LOADED_NOT still reports unset. I'm not fixing that here. The fall-through to the superclass for the other IDs stays as it is.

Other implementation classes with the same pattern probably exist, such as ProjectImpl and the notification classes. They should get the same treatment so that the warning in the package comment stops applying. I'll check them separately. The stale "Feature IDs" comment could go or be reduced, since the names now say it.

For tests, I want to pin down the reflective round trip. Via a concrete File subclass, eSet/eGet/eIsSet/eUnset on each EStructuralFeature from the package should read and write the right field. A set should emit a notification whose feature ID equals the package constant. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map correctly for each of Closeable, Concurrent and Loadable, and return -1 for unrelated IDs.